Some local variables in the web view screen have unhelpful names. The cookie string is called `StringCookie`, capitalised like a type, and the decoded payment query is called `str`. The same kind of naming shows up in the other payment and card screens. These should be renamed to say what they hold, so the payment and cookie code is easier to read, with no change in behaviour.

In `setCookie`, a local named `StringCookie` builds "token=" plus the user token and passes it to `cookieManager.setCookie(url, ...)`. The name starts with a capital letter, so it reads like a class, and the "String" part only repeats the type. I'm renaming it to `cookie`. In `wechatPay`, `str` holds the Base64-decoded UTF-8 text that gets appended after "bbbang://orderPay?" before the query parameters are read. Calling it `query` says what it actually is. Both variables are local to their methods, so renaming them changes nothing about the cookie that is set or the URI that gets parsed.

The same tidy-up goes into the other screens at the same time. In the code-pay activity, the `aliPay` parameter becomes `orderInfo`. In the card activity, the backticked `is` stream becomes `input`. I'm keeping this to names only. The odd indentation inside `wechatPay`'s try block and the other existing logic stay as they are, so the change is easy to review. There is no new behaviour to test. A build, plus a quick check that the cookie is still set and the WeChat parameters still parse, is enough.